Fragment swapping is done through several overlapping helpers, such as helpers.FragmentHelper, utils.FragmentUtils and df.FragmentUtils, each with its own method names. CommentsTransitionActivity should use the one shared fragment helper the other activities are moving to, so replacing fragments works the same way everywhere.

Right now CommentsTransitionActivity imports helpers.FragmentHelper and calls FragmentHelper.replace twice. One call puts the CommentsFragment for the intent's Post into getContainerId(). The other puts a SidebarRecentFragment for the post's subreddit into R.id.right_drawer. Other activities are switching to app.helpers.FragmentUtils, with replaceFragment and addFragment instead of replace and add. I want this activity on the same API so the older helpers can eventually go.

The change is limited to the import and the two call sites. The fragments built, their arguments, the container ids and the call order all stay as they are. I still need to check that replaceFragment behaves like the old replace, in particular whether it commits immediately or allowing state loss. That matters here because both calls run right after reading the Post extra. A test should confirm that both the comments container and the right drawer hold the expected fragments after launch.